The multi-scan list screens, including the GR multi-scan list, no longer fit the shared base fragment and view model API. The fragments still read the view model, and its request LiveData for common next page and list-by-key-number, as properties. The base fragment and view models now expose these through accessor functions. Each fragment needs to use that form so the project builds again. Barcode observation, clip manager setup, scan and back-key requests and list reloads must all behave exactly as before. These screens drive receiving and picking, so any change in behaviour would break work on the floor.

Right now MultiGrScanListFragment reaches its view model through the inherited viewModel property. It calls setObserverBarcode, observes requestCommonNextPage and requestListByKeyNum as properties, and issues requestCommonNextPage(map), requestListByKeyNum(P_OUTDATA), initClipManager and makeBackKeyHashMap through that same reference. The base fragment contract is changing so that subclasses supply the view model through a getViewModel() function; BarcodeLoadingScanListFragment, for example, now overrides it to return barcodLoadingDetailViewModel. The view models are moving to explicit getters for their observable streams, such as getRequestCommonNextPage() and getRequestListByKeyNum(). That is probably so they can hand out a read-only LiveData next to the request method of the same name. So every property-style access in this fragment has to switch to the function form.

I'm keeping this a mechanical rename rather than caching the view model in a local field or adding a property shim in the base class. The sibling fragments (PickingMultiScanListFragment, Row4ListFragment, BarcodeLoadingScanListFragment) are being converted the same way, and I want them all to read alike. A shim would keep two ways of reaching the same object alive and hide the new contract. The request calls stay as they are, because requestCommonNextPage(commonHashMap) and requestListByKeyNum(...) are already method calls; only the receiver changes.

The one thing I have to be sure of is that getViewModel() returns the same instance every time. Observers are registered through one call, and requests are fired later through others. If an override built a new view model per call, responses would land on LiveData nobody observes, and the loader shown by showLoading() would never be hidden. Here the instance probably comes from the base class's delegated view model, so this holds, but any custom overrides still need a look. The loading flow itself does not change: it is shown before each request and hidden in the observers.

Other fragments extending the same base need the same treatment, and PickingMultiScanListFragment also now reads strParam instead of calling getStrParam(). A test should pin down that a scan or back key posts a result through getRequestCommonNextPage() to the registered observer. It should also check that an outPage equal to PROG_ID with non-empty poutData triggers requestListByKeyNum and refreshes the list, and that the loader ends hidden after success or a network error.